In the ad-launch helper `LoadResult`, the request type `AdRequest` is imported under the alias `Payload`. The same class carries other local names in other files: `AdHolder` in the SDK controller, for example. Reading the signatures of `showAdInfo`, `preload` and the other functions, it is not obvious that they take and return the same `TaggedValue<AdRequest>` that `SplashAdActivity` and `AdManager` use. The ad-request type should appear under its real name everywhere, so callers and reviewers can match types across files at a glance. Behaviour must stay exactly the same.

Right now `LoadResult` imports `app.core.sdk.ad.manager.model.request.AdRequest as Payload`. It then writes `ResultCallback<TaggedValue<Payload>>` in `showAdForResult`, `showAdForResultNow`, `showAdInfo` and `preload`, and in the lambda type of the last `showAdInfo` overload. It also constructs `Payload(params.adId)` when the non-forced path finds no cached ad. Only the name is misleading. `SplashAdActivity` already declares its listener as `TaggedValue<AdRequest>`, so the alias hides nothing. It just makes this file look as though it deals in a different type.

The fix is to import `AdRequest` plainly and write `AdRequest` wherever `Payload` appears, including the constructor call in the early-return callback. Since it is an import alias, the compiled types do not change. Every overload keeps its parameters, defaults and return value. Callers of `showAdInfo`, `preload` and the rest need no edits. I am leaving `Consumer as ResultCallback` in place in this file for now. It is a separate alias, and this pass is about the request type. Most of the other files I'm touching drop their `Consumer` alias too, so this file is worth another look for consistency later.

The same cleanup belongs in the sibling files that alias this class. `DialogLauncher` and `ConfirmDialogFragment` use `Payload` and `ResultCallback`. `AdSdkControllerImpl` uses `AdHolder`, and `AdSlot` is imported there as `AdLoader`. `SplashAdActivity` uses `ResultCallback`. I'll rename those in the same sweep so the vocabulary matches across the ad flow. I still need to search the rest of the project for any remaining `as Payload` or `as AdHolder` imports.

There are no runtime edge cases, because nothing executes differently. The one risk is a name clash: a file might already import some other class called `AdRequest`. I should check that the build resolves cleanly. A test only needs to pin that behaviour holds. `showAdInfo` with `force = false` and no cached ad should still deliver a `TaggedValue` whose payload carries the given adId with `ResultCode.certificationCallback`, and return as before. `showAdNow` should still forward only `result.tag` to its callback.